The BooleanCallback constructor names its boolean parameter `z`. That name says nothing about what the flag means, so readers have to trace the assignment to understand it. The parameter should have a descriptive name that matches the field it fills. Behavior must stay exactly the same.

BooleanCallback implements Function1. It holds a MaterialDialog, a boolean `enabled`, a WorshipActivityNotificationSettingBinding and an AdhanSettingActivity. Its constructor takes the flag as `z` and stores it with `this.enabled = z`. The field name already tells me what the value is, so the simplest fix is to rename the parameter to `enabled` and assign it with `this.enabled = enabled`. The `this.` qualifier already present on each assignment keeps the field and the parameter apart.

This is purely a readability cleanup. The parameter order, the types and the field assignments stay as they are, so call sites are unaffected. Java parameter names are not part of the call signature, so nothing else needs to change for this rename. The other files touched alongside it are probably similar renames, but I'll check them separately. No new test is needed. The existing behavior around the notification setting dialog should still pass, and a compile check covers this change.